The callback interfaces have generic or misleading method names like onBusy, onTagError, onTimeout and onCharacteristicRead that say nothing about the tag operation that fired them. Demo-mode image transfer results, for example, come in through onBusy and onTagError. Rename the callbacks after the operation they report, so that integrators can tell what each event means.

ExtendedTransferCallback is the transfer callback for demo-mode images. Today it sends the finish code, converted with ResultCode.fromValue, to extendedCallback.onBusy and drops the second finish argument. It sends per-file progress (name, index, total) to onTagError. Neither name matches what the event is, and the class comment repeats the wrong names. The cause is the naming in GattEventCallback and ExtendedGattCallback, not this class. So I am renaming across the interfaces and both null implementations: onBusy becomes onDemoModeImageSent and onTagError becomes onDemoModeImageProgress. Here I only switch the two calls to the new names and fix the doc comment.

I am renaming rather than adding new methods next to the old ones, because two names for the same event would keep the confusion alive. Behaviour stays the same: the same arguments go out and the second finish argument is still ignored. Every other implementer and call site of these interfaces still needs a look so that it compiles against the new names. A test should check that a finish on this callback reaches onDemoModeImageSent with the converted code, and that progress reaches onDemoModeImageProgress with its arguments unchanged.